The message list screen subscribes to the global message center with an anonymous listener and never unsubscribes. The listener is left behind after the activity closes. It keeps the dead activity in memory and keeps receiving messages meant for a live screen. The listener should stop when the screen goes away.

Right now MessageListActivity calls MsgCenter.addListener with an anonymous MsgListener. That listener captures the activity, and nothing I can find here ever removes it. Each time the screen opens, a new listener probably piles up in the global registry. Old activities can't be collected, and onMsg may run against views that are already destroyed.

I could keep a field for the listener and remove it in onDestroy here. But other activities probably register the same way, so I'd rather have BaseActivity own the bookkeeping. It gets an addMsgListener that forwards to MsgCenter, records the listener, and removes everything it recorded on destroy. That means changing BaseActivity and any other subclasses that call MsgCenter directly. After the switch, the MsgCenter import in this file goes unused. A test should open and finish the activity, then check that MsgCenter no longer holds its listener and that a message sent afterwards doesn't reach it.